The binding classes take their layout resource IDs from `ResIdTable`, a catch-all holder whose name says nothing about what it contains. Layout IDs should come from a holder named for layouts, next to `ViewIds`. That way each binding's `inflate` shows plainly which kind of resource it loads.

Today `MainBinding.inflate` loads its root with `inflater.inflate(ResIdTable.mainLayout, parent, false)`. It attaches the root itself with `addView` only when `attachToParent` is true, and a null parent in that case fails. The other bindings (CardBinding2, GridTextBinding, ScrollViewBinding, TitleBinding, InfoCardBinding and the rest) follow the same pattern, each reading its layout from `ResIdTable`. View IDs already live in `ViewIds`, so a layout-specific holder, `LayoutIds`, sits naturally beside it. The rename only touches the import and the one field reference per binding. The inflate and attach logic stays as it is, including the comment about a null parent.

The field names, including the unclear `resId26` and `resId28`, are probably carried over unchanged. That keeps this a pure move, not a renaming of individual entries. Other callers of `ResIdTable` still need a look, and any left behind will fail to compile. A test should inflate each binding and check that it gets the same root layout as before, with and without a parent.